The async tasks extend the shared BaseAsyncTask in inconsistent ways. Some use a raw type, and others pass two or three type arguments. Every task, including the owe-order receivable list loader, should declare BaseAsyncTask by its result type alone. This gives type-safe results, and it stops the cast on the params array, which is meaningless.

LoadOweOrderReceivableListAsyncTask extends BaseAsyncTask as a raw type, so the result it produces is not typed. Its doInBackground receives an Object array and casts it to Void[] before handing it to loadOweOrderReceivableList. That cast exists only to fit a varargs-style signature. It carries no data, and it would fail at runtime if the caller's array were not a Void[]. Across the project the base class is being reduced to a single type parameter for the result. Sibling tasks now declare BaseAsyncTask<AsyncTaskResult> or their own result class in place of the old <Void, Void>, <Void, X> or <Void, Void, X> forms.

I'll parameterize this task with LoadOweOrderReceivableListAsyncTaskResult and call loadOweOrderReceivableList with no arguments. Its parameter then has to go away in the same change, and I still need to check that its body never read params. doInBackground still returns Object, so I should check whether the reworked base class expects a typed override. Any remaining raw or multi-argument subclasses need the same update. A test should run the task and assert that the typed result reaches the callback unchanged.